In the batch list, the "disable" checkboxes drift out of step with the cart. When a row is reused while scrolling, its checkbox can keep the previous row's state, and setting it can add or drop disabled batches the user never touched. When another batch of the same product is checked, the batch it replaces stays ticked on screen. The checkboxes should always show exactly what the cart holds.

In `bindCheckBox` I set the tag to the current position and then call `setChecked` based on `shoppingCart.getDisabledBatchIds()`, while the `OnCheckedChangeListener` from the previous bind is still attached. The existing comment assumes that setting the tag first makes this harmless. It doesn't: the stale listener still fires on the programmatic `setChecked`, reads this row's tag, and puts or removes an entry in the disabled map that the user never asked for. I plan to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and rewrite the comment to match. The fresh listener attached further down then only reacts to real taps. Guarding inside the listener with an "is binding" flag would also work, but clearing the listener is simpler and is the usual approach for recycled rows.

Second, the state check is skipped entirely when the map is empty, so a recycled checkbox probably keeps its old ticked state; I still need to confirm the unlisted branch unchecks it. I'll relax the condition to a null check only. Third, when checking a batch replaces another batch for the same product code, that other row stays ticked. Calling `notifyDataSetChanged()` after the `put` rebinds every row, and with the listener cleared the rebind can't feed back into the cart. A test should scroll through recycled rows and confirm the map is unchanged, then check a second batch of one product and confirm only that batch shows as checked.